Six layouts in the selvator module cannot be bound through data binding: the local picture, local video and network picture file items (c_file_local_pic, c_file_local_video, c_file_net_pic) and the class circle screens (class_circle, class_circle_dynamic, class_circle_task). Inflating or binding any of them through the module's data binding mapper gets no binding object back, so the screens that use them cannot show their data and will probably fail with a null binding. These six layouts should resolve to their generated bindings in the same way the module's other 45 layouts already do.

The module's DataBinderMapperImpl resolves layouts through two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer constant, from LAYOUT_CALLTASK up to LAYOUT_SWITCHIDENTITY at 45, and is sized 45. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0", and constructs the matching *BindingImpl. If the tag is wrong, it throws an IllegalArgumentException that names the layout. If the layout id is not in the lookup at all, no case matches and the method falls through to return null. InnerLayoutIdLookup.sKeys is the reverse table that getLayoutId uses, from tag string to R.layout id, and it is also sized 45.

That fall-through is the cause. None of the six layouts has an entry in either table, so a bind of c_file_local_pic or class_circle quietly comes back null instead of producing a binding. The fix is to register each of them in both tables and to add a case for each in the getDataBinder switch.

I am appending six new constants numbered 46 to 51 after LAYOUT_SWITCHIDENTITY and leaving the existing 45 alone. Renumbering to keep everything alphabetical would gain nothing, because the numbers are private keys internal to this class and only have to be distinct and agree between the lookup and the switch. Appending also keeps the existing cases exactly as they are. The SparseIntArray and HashMap capacities go from 45 to 51 to match. Capacity is only an initial size, so a wrong figure would not break anything, but it is clearer if it matches the entry count. Each new case follows the existing pattern: check the tag "layout/<name>_0", construct the implementation with (component, view), and otherwise throw "The tag for <name> is invalid. Received: " plus the tag.

A few points need attention. The binding classes for the three class_circle layouts are SelvaTorBindingImpl, SelvaTorDynamicBindingImpl and SelvaTorTaskBindingImpl, not names derived from the layout files. The reason for this naming is unclear, but the case for each layout has to construct that class, and the import list has to carry it. Only the "_0" tag variant is registered. If any of these layouts probably has a configuration-specific variant with a different tag suffix, it would hit the throw, so I should confirm each layout has a single variant. I also still need to check whether the class has other lookups that should know about these layouts, such as a multi-view getDataBinder overload or a BR variable table.

Outside this class, the six *BindingImpl classes have to exist and accept a DataBindingComponent and a View. The interest module's mapper receives the same treatment for its own six missing layouts, from interest_choose_category to interest_video_item_new, numbered 39 to 44. Both mappers should stay consistent in how new entries are appended.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected binding class. In particular, it should check that class_circle yields SelvaTorBindingImpl. It should also call getLayoutId with each new "layout/<name>_0" tag and get the right R.layout id back. Binding one of these layouts against a view that carries a mismatched tag should raise IllegalArgumentException with the layout's name in the message. A check that an existing layout such as switch_identity still binds would confirm the original 45 entries were left intact.